The debug span-bulk details screen in the reader does not build. It still uses the fragment's direct binding field, a no-argument LinearLayoutManager and the view model's old readerResource field. These no longer match the base fragment and view model. The screen should build and list the bulk's spans again.

Today initViews in SpanBulkDetailsFragment casts this.viewBinding to DebugBulkDetailsBaseBinding. It builds a LinearLayoutManager with no arguments and reads readerActivity.getViewModel().readerResource before handing that to MultiViewTypeAdapter. These no longer line up with BaseReaderFragment and the reader view model. The binding is now reached through getBinding(), and the resource field is now named resource. LinearLayoutManager also needs a Context. SpanListFragment and DebugInfoFragment have the same pattern, so I'll fix them together in the same way.

I keep the fix mechanical. I swap in getBinding() and pass getContext() into the layout manager where the bare getContext() call already sits. I read the resource from the renamed field. I leave the title text, the adapter and the listener wiring as they are. getContext() can be null if the fragment is detached, but initViews should only run while attached. A test should open the bulk details screen and check that the title shows spanBulk.label and that the recycler gets a vertical layout manager and a MultiViewTypeAdapter.